The comment list adapter on the dynamic detail page, which switches between tabs, is a plain flat list. The page needs comments grouped into sections, each with its own header row above its comments, so the list can show pinned section headers.

Today `CommentSectionAdapter` extends `BaseListAdapter`, so it only knows a flat run of rows and has no idea of sections or header rows. I want it to sit on a sectioned base adapter for a pinned-header list view. That base maps each flat position to a section and to a row inside it. `getCount` adds one header row per section to that section's row count. Header positions give a null item and an id of -1. Because `getCount`, `getItem`, `getItemId` and `getView` are final there, the adapter can no longer override them. Its body probably needs reworking into `getSectionCount`, `getGroupCount`, `getChild`, `getChildId`, `getGroupView` and `getChildView`. The detail activity's imports move to this adapter, so its wiring needs a check too.

On edge cases, an empty section still takes up one header row. A position past the end falls back to section 0. `getPositionInSectionForPosition` also returns 0 for it, not -1, so callers should not lean on that. A test should pin down the position mapping across several sections, including an empty one. It should check that headers report -1 ids and null items, and that the first row after each header maps to index 0.